The projectile hit procedures and the mining laser procedure are cluttered with explicit casts that add nothing. Examples are casting the registry `get()` result to `Block`, or casting property values and sound lookups. Remove these so the code reads cleanly and stops relying on the now-unused `Block` import. Behaviour stays the same.

In this procedure, when the projectile hits a block, it loops over offsets from -2 to 2 on each axis around the centre. Every air position it finds is filled with the default state of JELLY_TRAP. It gets that state by casting `AliencraftKeplerModBlocks.JELLY_TRAP.get()` to `Block` and then calling `m_49966_()`. The registry object probably already returns a `Block` subtype, so the cast is noise. It is also the only reason `net.minecraft.world.level.block.Block` is imported here. I'll drop both the cast and the import. I'm not reworking the loop, because the placement logic is fine.

The entity-hit procedure has the same pattern, so it gets the same cleanup. In the mining laser procedure, the `Block`, `BlockState`, `SoundEvent`, `Direction` and `Property` casts go too, relying on the generic types. The risk is a cast that was actually steering generic inference, so each file needs to compile cleanly. Behaviour shouldn't change. A quick check that the jelly trap still fills only air blocks in the 5×5×5 cube covers it.